The category repository still hands back its own query wrapper types instead of the standard Room and RxJava types the rest of the data layer is moving to. Observing categories returns an untyped object, so callers and tests cannot simply subscribe and read a typed list of categories. The category-updating path also goes through a database accessor that must line up with what the database exposes now. Category observation should return an RxJava stream of category lists, with the existing filtering and ordering kept.

Right now observeCategories casts the database to CategoryDaoImpl and builds a QueryStatement for a SELECT on T_CATEGORY. That query filters by type, hides rows at position -1 and soft-deleted rows, and orders by position. It then wraps a CategoryListFetch in RxQueries.createFlowable and returns a FlowableQuery. CategoryListFetch now takes a RoomSQLiteQuery and reads through DBUtil, and BillRepository is moving to RoomSQLiteQuery, RxRoom and LiveData. So this class is the one still holding the old statement and wrapper types, and its callers get nothing they can type-check.

I will keep the SQL text and the single bindLong on parameter 1 exactly as they are. I will acquire a RoomSQLiteQuery and return RxRoom.createFlowable over the same table name and fetcher, typed as Flowable<List<Category>>. The one watched table name stays the same, so invalidation still reruns the query when categories change. I also point the updater getter at getSettingDao, which is probably where AppDatabase now exposes the category updater. That needs a look against the return type and the database class. The null check and its exception text stay as they are. Callers of observeCategories that expected FlowableQuery will need a look too.

A test should run on a real database off the main thread, since Room refuses the main thread. It should subscribe on io and take the first emission. It should check that only rows of the requested type come back, that position -1 and is_deleted rows are excluded, and that results are ordered by ascending position.